The image categories screen does not work with the real AndroidX and Retrofit libraries. It extends a fragment class named `d` and overrides lifecycle and menu methods with one-letter names such as `A()`, `g()` and `a(...)`. Its Retrofit, SwipeRefreshLayout, SearchView and adapter calls use names like `a()`, `b()` and `c()`. None of these match the public library APIs, so the screen cannot build as is, and the framework would never call its lifecycle code. The screen should load, page, search, refresh and cancel exactly as it is meant to today, using the standard library API.

The fragment's own logic is clear from its comments. It does a paged, searchable grid load. Page 1 replaces `items` and builds a new `CategoryAdapter`. Later pages append through `pendingItems`. `hideLoading` cancels `currentCall` and clears both spinners, and each search keystroke resets paging. Every place it touches the framework, though, uses a name whose meaning is unclear. It extends `d` and overrides `A()`, `g()`, `a(LayoutInflater, ...)` and `a(Menu, MenuInflater)`. It calls `n()`, `q()` and `c(true)`. It talks to Retrofit through `b.b_2`, `b.d` and `b.l`, with `a()`, `a(callback)`, `response.a()` and `response.b()`. Against the real AndroidX `Fragment` and `retrofit2` types, the `@Override` annotations fail. Even without them, nothing would ever invoke `A()` as a resume hook.

The fix is to map each name to the API the surrounding code plainly intends. The comments and usage settle most of them. `A()` is the resume hook: the comment says it loads only while the list is empty when returning to the fragment, so it becomes `onResume`. `g()` calls `hideLoading` on the way out, so it becomes `onStop`. The two `a` overrides are `onCreateView` and `onCreateOptionsMenu`. `n()` becomes `getActivity()`, `q()` becomes `getResources()`, and `c(true)` becomes `setHasOptionsMenu(true)`, which the adjacent comment confirms. On the Retrofit side, `getClient().a(...)` becomes `create`. The argument-less `a()` on the call becomes `cancel`, and `a(callback)` becomes `enqueue`. `response.a()` and `b()` become `code()` and `body()`. Elsewhere, `swipeRefreshLayout.b()` is `isRefreshing()`, `adapter.c()` is `notifyDataSetChanged()`, `SwipeRefreshLayout.b_2` is `OnRefreshListener` with `onRefresh`, and `SearchView.c` is `OnQueryTextListener`.

The overloads need care, because several distinct methods share the name `a`. In the callback, the two `a` overrides differ only by their second parameter. The one taking the response is `onResponse`, and the one taking a `Throwable` is `onFailure`. In the query listener, `a` is submit and `b` is text change, which matches the "query submitted" and "query text changed" comments. The retry button calls `A()` directly, so that call has to become `onResume()` too. Otherwise it would silently point at nothing.

I could tighten things while here. I could use `requireActivity()` instead of `getActivity()`, or give `currentCall` a type parameter instead of a raw `retrofit2.Call`. I'm keeping this a pure rename, so the screen's behaviour doesn't shift in the same step. The sibling `ImagesActivity` is being converted the same way with a raw `retrofit2.Call` field, so this keeps the two consistent. Any tightening can come separately.

The same conversion has to land in the neighbouring screens. `QuoteCategoriesFragment` moves to `Fragment`, `onCreateView` and `getActivity()`. Its adapter call now uses `setCategories`, so `QuoteCategoryAdapter` probably needs a matching method, and that still needs a look. `ImagesActivity` gets the Retrofit renames. Other files that extend or call into these classes probably need checking as well.

For verification, the first requirement is that the project builds against the real libraries. Beyond that, a test should check four things. Resuming with an empty list triggers a page-1 load, and resuming with items present does not. Submitting or changing the query cancels the running call and reloads page 1 with the trimmed, lower-cased text. Page 1 replaces the list, while later pages append and only refresh the existing adapter. Stopping the fragment cancels the in-flight request and clears both the progress bar and the refresh spinner.